The number-count observer behind the puzzle screen calls helpers with unclear names, such as y1.c_2.k, y1.c_2.h, y1.c_2.j and ed.a_2.a, for its null checks and its debug log. Nobody reading it can tell what these do without digging elsewhere. I want the observer to use the standard Kotlin runtime checks and the Timber logger by their real names. The observer should behave exactly as it does now: the undo button still follows the Boolean it receives, and the counts are still logged.

The observer switches on a mode. In one branch it takes a Boolean, checks that the owning PuzzleFragment, its binding and the value are non-null, and sets the undo button's enabled state. In another branch it takes an int array of counts. It checks the owner and the array, joins the counts with ", " through a StringBuilder, checks the joined string, and logs "numberCounts:%s" before walking the counts per digit. Every one of those checks and the log call goes through a helper whose name says nothing. Judging by the "this$0", "it" and joinTo message arguments, k is probably the parameter check, h the plain not-null assertion and j the expression-value check. ed.a_2.a with a format string is probably a debug log.

I map each helper to its evident counterpart. k becomes Intrinsics.checkNotNullParameter, h becomes Intrinsics.checkNotNull, j becomes Intrinsics.checkNotNullExpressionValue, and the log call becomes Timber.d. I keep the message strings and arguments unchanged, so a failure still names the same value. I am not rewriting the logic into something more idiomatic here, because the aim is readability with identical behaviour, and a larger rewrite would hide mistakes. The same renaming is needed in PuzzleStateObserver, HideAnimationListener and ConditionalRunnable. There, y1.c_2.I becomes throwUninitializedPropertyAccessException and ga.a_2 becomes Function0. The other references to those helpers still need checking too.

Tests should pin a few things down. A true or false value toggles the undo button. A null owner or value still throws. A counts array such as {0, 3, 9} logs "numberCounts:0, 3, 9".